The help screen still sets up its status bar through the app's own `StatusBarHelper` wrapper, while other screens such as the bind and bind-phone pages are moving to ImmersionBar directly. Two status-bar mechanisms in one app mean inconsistent behaviour and twice the upkeep. The help screen should use the same library as the rest, and look the same as today. When a colour is supplied, the bar uses that colour; otherwise it is white. In both cases the icons are dark, the layout is full-screen and the navigation bar is black.

In its status-bar setup, `HelpActivity` checks `statusBarColor` with `StringUtils.isNotBlank`. Both branches build a `StatusBarHelper` from `app.ui.statusbar`. The helper is initialised first and then configured: `setColor` with the string in the first branch, `setColorRes` with `com.kwad.sdk.R.color.white` in the else branch. Both branches also call `setDarkFont(true, 0.5f)`, `setFullScreen(true)` and `setNavigationBarColor` with black, and finish with `apply()`. The other activities are being moved to `ImmersionBar`, so this wrapper is one of the last users of the old path and probably on its way out.

The change is not just a rename, because the call order differs. With ImmersionBar the builder collects settings and `init()` is what applies them. So the configuration calls must come before `init()`, and there is no separate `apply()`. The methods map to `statusBarColor`, `statusBarDarkFont`, `fullScreen` and `navigationBarColor`. I keep the same arguments: alpha 1.0, dark-font alpha 0.5, full-screen on and a black nav bar.

The branch split has to stay. The colour-string form of `statusBarColor` is used when a colour string is supplied, and the resource-id form with white otherwise. Mixing them would pass a string where a resource is expected, or the reverse.

A manual or UI check should cover both branches. With a valid colour string, the bar takes that colour. With a blank one, it is white. In both, the icons are dark and the navigation bar is black. An invalid colour string is still worth a look, since parsing now happens inside ImmersionBar. Other files probably also need their imports switched before the old wrapper can be removed.